The share screen still casts the banner ad container to LinearLayout when handing it to the ad loader. It imports a widget class only for that cast. This redundant noise should go, in line with the cleanup of needless casts and temporaries elsewhere in the app, with no change in behaviour.

In ShareActivity, when AppConfig.isAdsEnabled() is true, the code calls BannerAdHelper.loadBanner with the view from findViewById(R.id.layoutBannerAds), cast explicitly to LinearLayout. The android.widget.LinearLayout import exists only for that cast. With the androidx-era generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. I want to drop it and the import, matching the other cleanups of redundant casts, locals and unused imports in MainActivity, MagazineActivity and the adapters.

One thing I need to check is the parameter type of loadBanner. If it takes a LinearLayout, inference still resolves it and the runtime cast is the same. If an overload exists, removing the cast could make the call ambiguous, so I'll confirm that before settling on it. Behaviour should stay identical: the banner still loads into the same layout only when ads are enabled. A compile and a quick look at the share screen with ads on are enough to verify this.